The demo screen's step actions are only plain Kotlin zero-argument functions. The activity wants to treat them as choice actions so every scheduled demo step can be handed to code that expects that kind of action, and the demo sequence keeps working.

Right now DemoSetupAction extends Lambda and implements Function0. It carries a step number and the DemoActivity, and each step may schedule the next one. DemoActivity is dropping its Function0 import and switching to app.functions.ChoiceAction. So wherever the activity builds or passes these step actions, it probably expects a ChoiceAction now. The demo class has to satisfy that type as well.

I'll add ChoiceAction to the implements list and keep Function0 and the Lambda base. That way any caller that still invokes the action as a Function0 keeps working. Replacing Function0 outright would break those callers, and I haven't checked them all yet. I still need to look at what ChoiceAction declares. If it has an abstract method that Lambda and Function0 don't already provide, DemoSetupAction must implement it, probably by delegating to the existing step dispatch. A test should check that each step value still runs the same action and schedules the next step through the ChoiceAction path.